Analytics calls across the app go through a mix of `AnalyticsTracker.track2` and other variants. That is inconsistent and keeps a second entry point alive. Every event, including the QR verify page events, should be reported through the single `track` method with unchanged category, page and event names.

In the QR code input fragment, two handlers call `AnalyticsTracker.track2`. One is the back text's single-click handler, which sends "app_click_coupon_verify_switch_scan" before finishing the activity. The other is the query button's handler, which sends "app_click_coupon_verify_query" after either proceeding or showing the "无法识别核销码" dialog. The same pattern repeats in the scan, login-confirm, repair verify and workbench screens. The goal is one consistent entry point, so I am switching every call site to `track` with the exact same three string arguments. That keeps existing dashboards intact.

I am not changing when events fire. The 1000 ms single-click throttles stay. Events that fire at setup, like the "continue" one in RepairVerifySuccessFragment, also stay as they are. I still need to confirm that `track` takes the same three-string signature and reports to the same backend as `track2`. I also need to grep for any remaining `track2` usages, including `run { track2(...) }` forms. A test should check that each click sends the same category, page and event strings as before.